The security settings screen no longer fits the app around it. Its calls to the hosting activity, the base fragment hook and the event bus use an older API, while the driving-mode, code-input and job-service code already use the current one, so this screen falls out of step. Its ninth button is also gated and wired as a help action, but it is meant to run the firmware check and should need only a ready scooter session. The screen should use the current API, refresh the profile and subscriptions, and toggle its buttons and panels like its sibling screens.

Today SecurityFragment keeps its subscriptions in a container typed h6.a_2, with methods named a and d. It reads the event bus through activity.getEventBus().getEvents().asObservable() and applies threading through the calls v and n. The arguments to those calls are u6.a_2.a() and g6.a_2.a(), and it subscribes with s. These names are unclear, and they do not match what CodeInputFragment, DrivingModeFragment and VehicleDetailsJobService now use. Those now use a CompositeDisposable from app.disposable with explicit io and main-thread schedulers, and the two fragments read the bus through activity.appInstance.eventBus.observe(). I want this screen on the same footing, so I switch to CompositeDisposable with add and dispose, and subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I could keep the old container and only rename the bus access, but that would leave the one odd screen out.

The activity calls change with it. updateButtonsEnabled now branches on hasActiveScooter(), which is the same check DrivingModeFragment uses and CodeInputFragment now uses too. The ninth button is a firmware check, not a help shortcut. So it is enabled by isScooterReady(true) rather than isHelpAvailable(true), its click handler calls checkFirmwareList(true), and the doc comment should say it needs only an active BLE session. The refresh handler calls loadProfileAndSubscriptions() instead of going through getRefreshController().refresh().

The details panel toggles need care. showDetails currently calls showNavigationBar() and hideDetails calls hideNavigationBar(). I move them to lockUi() in showDetails and showMainUi() in hideDetails. DrivingModeFragment hides the main UI when its overlay opens, so pairing lockUi with showing the panel and showMainUi with hiding it probably matches the intent. I still need to check what each of those activity methods does before I rely on that. The base fragment hook also changes. I rename the releaseController override to onHide and leave its body alone, so VehicleBleManager.getInstance()?.subscribeInfo() still runs on that hook. I should confirm the base class actually calls onHide at the same point where releaseController used to be called.

There are a few edge cases. Here I call dispose() in onDestroy, not clear(). CodeInputFragment clears in onDestroyView because it resubscribes for each new view. This fragment tears down only in onDestroy, and a disposed CompositeDisposable silently disposes anything added afterwards. So I have to check that subscribeEvents is never reached again after onDestroy. If it turns out to run once per view, clear() in onDestroyView would be the right pattern instead. Also, buttonSeventh and buttonEighth are still forced to false at the top of updateButtonsEnabled, before the connection branch. The ninth button no longer waits on help availability, so it can be enabled even when the screen offers no help.

Other callers matter too. Anything in the activity or in other screens that still refers to isHelpAvailable, showHelp, getRefreshController, getEventBus, releaseController, or the show/hide navigation bar methods needs a look. That matters most if those members are going away as part of this move.

A test should pin down a few things. buttonNinth.isEnabled should follow isScooterReady(true). buttonSeventh and buttonEighth should be disabled after updateButtonsEnabled runs, and the third, second and fifth buttons should be enabled when hasActiveScooter() is true. A help click should invoke checkFirmwareList(true), and a refresh click should invoke loadProfileAndSubscriptions(). Events posted on the bus should reach onEvent on the main thread. After onDestroy the subscription should be disposed, so later events no longer reach the fragment.